The order screen gets its pickup points from an older store flow and asks for new points through an older request call that takes a LatLngModel. The order screen should follow the pickup point use case's current API: read points from its repository's route state and send camera moves through its action dispatch using the shared position model. Otherwise the points shown on the order map can fall out of step with the rest of the app.

Today pickupPointsFlow wraps pickupPointUseCase.store.pointsFlow in a FlowOperator tagged "Order". When the camera moves to a new position, or when force is set, the code stores lastCameraPosition and calls requestPoints("Order", LatLngModel(latitude, longitude)). I will point the flow at pickupPointUseCase.pickupPointRepository.routeState and replace the request with dispatchAction("Order", PositionSharedModel(latitude, longitude)). I will keep the OrderMappedFlow wrapping, the distinctUntilChanged with OrderEquivalence(20, this) and flowOn(Dispatchers.Default), so the downstream dedup and threading do not change. The change also includes the import: the SecureTokenDao name in this file will refer to PickupPointUseCase, and another file gets the same alias. The reason for that alias is unclear to me. I still need to check how the constructor parameter is typed, and whether routeState emits the same element type that OrderMappedFlow expects.

The camera guard stays as it is. Only a changed position or force leads to a dispatch, and the early return after it still applies. A test should check two things. First, a new camera position dispatches exactly once with the right latitude and longitude, and a repeated position does not dispatch unless force is set. Second, emissions on routeState reach pickupPointsFlow.